The shared click dispatcher no longer lines up with the classes it calls into. The account row, the column-toggle button, the category grid cell, the welcome screen's login router, the Instagram post holder and the image carousel view now expose their state and actions under different names, often through accessors instead of raw fields. The dispatcher should work against those classes as they are now while keeping every click behaving exactly as before. That includes the column toggle refreshing its icon before the external listener runs.

The dispatcher switches on a case number and casts the stored target to the matching view or fragment. Several branches reach straight into members that their owners have renamed or hidden. Case 6 invokes the row's `action` field. The toggle-button case calls `refresh()` before forwarding to `getOnClick()`. Case 20 reads `openDirectly`. Case 24 calls `openLogin()`. Case 25 calls `holder.listener.openPost`. Case 26 reads `imageView.link`. Each of these has to move to the owner's current API: `getOnClickListener()`, `updateIcon()`, `getSubChild()`, `showLogin()`, `getRouter().openInstagramPost(...)` and `getImageLink()`.

I'm changing only the call sites and keeping the control flow. Adding adapters or old-name shims on the owning classes would leave two names for the same behaviour. Ordering matters in the toggle case. The icon update must stay ahead of the external listener so that listener sees the new column count. In case 26 the link is still read through the getter inside the click, so a link set after construction is used. The comment in case 20 needs rewording to match the sub-child meaning. I also have to confirm that `getSubChild()` means the same thing `openDirectly` did. I should also check that the holder's router really does what the old listener did. Both are probably equivalent, but they still need a look.

In case 25 a null post or null id still falls back to an empty string before routing. Other dispatchers that touch the same types, such as blog post ids, are moving to accessors too and should be checked so nothing still uses the old members. Tests should check three things. Case 20 with a sub-child navigates straight to the category with `false`. Case 25 passes "" when the id is missing. The toggle updates its icon before the forwarded listener runs.